The settings screen cannot manage playlist sources from one place. Users cannot add, edit, reorder or remove a source and have the channel list follow. They cannot bring in a playlist file picked on the device, because a refresh only downloads over the network. They also get no view of a running sync: whether it is in progress or paused, how many channels it found, or which source failed and why. A user needs a way to pause, resume or force a sync and to clear the cached guide. Channels from removed or disabled sources must disappear.

Right now ChannelSource can refresh one source, given the PlaylistSource itself. That refresh writes the playlist into a cache file and replaces that source's channels in the database, keeping the other sources' channels, and returns the count. Addon sources go through addonTvFetcher and everything else goes through fetchGetPhp on buildM3uUrl. Nothing above it runs a whole sync, keeps a status, or edits the stored sources. The settings view model is moving to Hilt and gets ChannelSource injected, and it calls addPlaylist, setUrl and updateSource on it. So ChannelSource has to become the single owner of source editing and syncing.

I'll expose the last sync as a StateFlow of a nullable SyncStatus. It is null until the first sync in this run of the app. It carries whether a sync is running, whether it is paused, the source count, the channel count, an error and a finish time. Pausing is a volatile flag that syncAll checks before each source. That means a pause never cuts a download short, it only stops before the next source. A paused run also skips the guide sync. refreshAll and resumeAll both clear the flag first, so asking for a sync always resumes.

Each source syncs inside runCatching in a helper, so one bad source doesn't stop the rest. The helper stores the message, or the exception's simple name, as lastError on that source. It moves lastUpdatedMs only on success and keeps the old channelCount on failure. The overall status keeps only the last failing source's error, prefixed with its name. That's enough for a summary line, and the per-source detail lives on each source. refreshSource by id does nothing if the id is gone, and otherwise reports a status for one source.

After a full sync, and after remove or remove-all, I prune channels to the ids of enabled sources that are still stored. The database is rewritten only when the stored count differs from the kept count, and embeddedEpgUrls is filtered to the same ids. The in-memory channels are set either way. reload reads the database again after an outside restore. resetSync clears both the status and the channels. Edits go through a new PlaylistRepository.edit helper and a Kotlin copy extension for the Java class, and URL or detail edits trigger a refresh of that one source. setIndex clamps the target index into range after taking the source out, so a stale index from the UI can't throw.

For device files I won't keep the picked content Uri, since access to it may not last. Instead I write the bytes to a timestamped .m3u file under a playlists folder in filesDir and add a normal source whose url is that file's URI. The refresh then needs one more branch: a url starting with "file:" is copied into the cache file rather than fetched, so the rest of parsing stays the same. Clearing the guide cache deletes the epg_ files in cacheDir and empties the guide and built programmes.

Tests should check four things. A failing source sets its lastError and keeps its count while later sources still sync. A pause set mid-run stops before the next source and skips the guide sync. Removing a source drops its channels from the database. An out-of-range setIndex clamps. I should also test that a file: source imports without any network, and that refreshing an unknown id leaves the status alone.